In the company web shop list, a company name that should be plain text sometimes shows up blue and still opens something when tapped. This happens after scrolling, because recycled rows keep the look and tap behaviour of an earlier clickable row. Non-clickable names should always look and behave like ordinary text.

In the bind method of CompanyWebShopAdapter, a condition decides whether the company name is linkable. When it is, the code sets a click listener on companyName and turns its text blue. There is no else branch, so nothing resets the view when the condition fails. RecyclerView reuses ViewHolders. A holder first bound to a linkable row keeps its listener, its clickable state and its blue colour when it is later bound to a row that should be plain. That is the classic stale-state bug of recycled views.

The fix is to reset state on the other path: clear the listener, set the view as not clickable, and restore the original colour. I don't want to hard-code a colour resource for the default, because the XML colour might be a state list or may change. So the holder captures companyName.getTextColors() once in its constructor, before any bind has changed it, and restores that ColorStateList. Calling setOnClickListener(null) alone isn't enough, because setting a listener had already marked the view clickable. A test should bind a linkable item and then a non-linkable item to the same holder, and check that the colour is back to the original and the view is not clickable.